The month grid code repeatedly casts each element of `month.getDays()` to `Day` before calling `getCalendar()` or `getDetails()`. The list's elements are probably already typed as `Day`, so these casts only add noise. They clutter long, nested expressions in the grid setup and the repaint handler, and they probably trigger redundant-cast warnings. Please tidy these spots so the day lookups read plainly. The calendar's behaviour must not change: same selection highlight, same today colour, same colouring for days with details and for weekends. Nothing visible to users should differ.

When the fragment fills its date cells, it loops over `month.getDays()`. In several places it writes `((Day) month.getDays().get(i))` to reach `getCalendar()` or `getDetails()`. This happens when it computes the per-cell `GregorianCalendar`, in the click listener that sets `MyApplication.clickCalendar` through `Utils.getDay01`, and when it checks whether a day has details. The repaint branch for `case 0` in the handler repeats the same pattern. These casts only compile cleanly and mean something if `getDays()` might hand back `Object`. I believe it already returns a list typed to `Day`, so the casts are dead weight. Before I rely on that, I still need to check the declaration of `getDays()` on the month type. If it turned out to be a raw `List`, dropping the casts would break the build.

I am removing only the `(Day)` casts and leaving the `(GregorianCalendar)` casts in place. `getCalendar()` probably returns a plain `Calendar`, and the local variables and `clickCalendar` are declared as `GregorianCalendar`, so those narrowing casts are still needed. I am also leaving `"" + String.valueOf(...)` in the text setter alone. It is clumsy, but it is a separate concern, and touching it would widen a change that is meant to be purely mechanical.

There are no real edge cases in behaviour. Removing a cast that the compiler already knows is satisfied changes neither the bytecode semantics nor the runtime checks in any way that matters here. The selected-day comparison via `FormatDateTime2Show.getMMMDDYYYY`, the today colour `nav_tv_color`, `textColor1` for days with details, and the weekday test on `DAY_OF_WEEK` values 7 and 1 all keep their exact logic. The `final int num` capture used by the listener is also unchanged. No other file needs to change, as long as the typed return of `getDays()` holds.

For verification, compiling is the main check, because a wrongly typed `getDays()` would fail straight away. Beyond that, I want a quick UI check or instrumentation test. It should confirm that tapping a day still sets `clickCalendar` to that day and highlights it with `day_rad` and white text. It should also confirm that after the handler repaints, the previously selected cell is cleared, today keeps its colour, and days with details keep `textColor1`.